Cleaning up a chart component never removes its chart from the session. The cleanup looks for charts in a nested "graphs" map inside "ReportsData", but the renderer and servlet keep them directly in that map. As a result, stale charts pile up in the session. Cleanup should remove the chart stored under the component's session identifier.

Today cleanChartComponent casts the "ReportsData" session attribute to a map of objects and expects a "graphs" entry holding the charts. According to the comment I am putting in, the HTML renderer stores charts directly in "ReportsData", keyed by session identifier, and the chart servlet reads them from there. That means the "graphs" lookup probably never matches, so nothing gets removed. The fix is to treat "ReportsData" as Map<String, Chart>, then look up and remove getChartIdentidier(chartComponentId) in it directly. I could also keep a fallback for the nested layout, but I would rather have a single shape that agrees with the writer and reader than keep a path nothing fills.

Edge cases stay as they are. A missing attribute means nothing is removed and nothing is logged. A missing key still goes to the existing else branch. After removal the map is written back to the session. A test should put a Chart under the identifier for "traffic", call cleanChartComponent("traffic"), and check that the session map is empty.